Charts with numeric category values sometimes put bars and category labels in the wrong slot. The bar-layout code and the category-label code each turn the category value into an axis index in their own way, one through a rounding helper and one through a resolve-from-value path. Slightly fractional or odd numeric categories can therefore land differently for bars and for labels. Separately, annotated bars shrink by one unit whenever the annotation's label flag is on, even if nothing is actually drawn. Bars should be one unit shorter only when the annotation really draws something. Both problems misalign rendered charts.

In the bar layout the category value is parsed with ValueMath.parse and passed to PointMath.round before AxisPainter.slotIndex looks up its slot. That happens in two places, once per index and once inside the per-point loop. The label pass for rotated charts works differently. In both rotation branches, 180–270 and 270–360, it builds the value with ValueMath.of and converts it with PointMath.resolve. The bars and the labels therefore use two separate conversions from category value to integer. Whenever those two disagree, a label sits over a different slot than its bar. I want one conversion used everywhere. I will switch all four call sites to PointMath.toIndex(ValueMath.parse(...)) so every one parses the same way and maps to an index the same way. I am not keeping round and moving the labels onto it. round expresses rounding arithmetic, not the mapping from a category to a slot. The name toIndex makes the intent clear, and I can change that single function later without touching the layout code. I still need to check that toIndex exists in PointMath with the right semantics for negative, fractional and non-numeric values. If it doesn't, I have to add it there.

The second issue is the bar-length adjustment. The comment says that with a label the bar is one unit shorter, so the rectangle comes out totalBarLength tall rather than totalBarLength + 1. Today the check is annotation.getLabel().isEnabledFlag(). An enabled label with empty text, or an annotation that draws a shape but no label, gives the wrong height. The decision should depend on whether the annotation actually renders anything. I will test annotation.getShapeRenderer().hasContent() instead. I need to confirm that getShapeRenderer never returns null for annotations reaching this path, and that hasContent covers both label text and shape content.

The edge cases I care about are category values exactly halfway between integers, negative categories, and parse failures. Wherever round and resolve used to differ on these, positions will now change. That is intended, but I should check it against reference renderings.

Tests should pin down three things. First, a numeric-category bar chart with fractional category values, rendered at rotations in both the 180–270 and 270–360 ranges, should place each label at the same slot as its bar. Second, an annotation whose label flag is on but which has no content should keep the totalBarLength + 1 height. Third, an annotation that has content should get totalBarLength.